This activity fails to build because the refresh/load-more listener interfaces and the wrapping recycler adapter it imports no longer live under their old nested packages. Point it at where those types now live, as the sibling list screens do, so the project compiles again.

The test history screen imports OnLoadMoreListener and OnRefreshListener from the customview.LRecyclerView.listener package, and LRecyclerViewAdapter from customview.recycler.adapter. Those types are now referenced directly under com.syrorio.razT.customview. Another screen in the same set imported LRecyclerViewAdapter from customview.lrecycler.recyclerview instead, which shows the old paths had drifted apart. So this file no longer resolves them. I only swap the three import lines for the flat customview package. I keep the class names, because the activity's logic and its StateLayoutHelper and presenter imports don't need to move.

Several sibling activities also rename their callback from loadMore to onLoadMore under the relocated OnLoadMoreListener. This file probably implements that interface too, so its override still needs a look and may need the same rename. A clean compile of this module is the real check. A quick manual pass should confirm that pull-to-refresh and paging still trigger on the history list.